The parameter names in CategoryTypeSelectionPanel are cryptic abbreviations: "catetyperegistry" in both constructors and "cate" in setCategoryType. They make the signatures hard to read and show up as-is in IDE hints. Give them clear, descriptive names that match their types and the surrounding naming, with no change to behaviour or to the public signatures callers use.

Both constructors take an ICategoryTypeRegistry named catetyperegistry. The two-argument one passes it straight to the three-argument one, which stores it in m_CategoryRegistry, then calls setCategoryType and build(prototypeString). setCategoryType names its ICategoryType parameter cate and assigns it to m_CategoryType. The names look like typos or leftovers. The constructors already call the category-type argument categoryType, so I'll rename the registry parameter to registry and setCategoryType's parameter to categoryType. That matches the constructors and the type names. I'll rename only the parameters and leave the m_ fields alone, because other methods in the class probably use those fields and renaming them would spread the change without making the signatures any clearer.

Java parameter names are not part of a method's binary signature, so callers don't need to change. That does assume nothing reads them reflectively, which I should still check. The only real risk is a use in the body that keeps the old name and no longer compiles, so a clean build is the main check. No behaviour changes. The existing tests only need to show that construction still stores the registry and category type, and that building the panel with the default prototype string still works.